The pipeline's send callbacks, OnRequestSuccess and OnRequestFail, keep their own copy of the logic that turns a send's success or failure into the XAllResponse the pipeline awaits. That logic should live in one place with the shared resolvers, so both paths behave the same and there is less duplicated code to keep in step. Existing callers should keep working unchanged.

Today OnRequestSuccess<T> is a class that takes a resolve function and, when invoked with a RequestSuccess<T>, calls it with an XAllResponse holding the response and a null error. OnRequestFail<T> does the reverse: it casts the RequestFail to IUniError and resolves, not rejects, with a null response and that error. This is the same job that AltSuccessResolver and AltFailResolver probably already do, so I want to drop the local classes and make the two names typealiases to those resolvers. Keeping the old names means call sites need no edits, and that is why I prefer aliases to renaming every use.

The generic parameter T must stay on the aliases so that existing references like OnRequestSuccess<Foo> still compile. Since T is then unused, I suppress UNUSED_TYPEALIAS_PARAMETER on each alias. I still need to check that the Alt resolvers take the same resolve argument and accept the same input types, and whether the failure side still casts to IUniError. If they don't match, callers will break. Tests should pin down two things. Success must yield an XAllResponse with the response set and the error null. Failure must resolve, not throw or reject, with the error set and the response null.